Two parcel-reading helpers exist in the codebase: one in the location API package and a general one in the IPC package. The location callback should read its availability payload through the shared IPC helper, so parcel decoding is consistent and lives in one place.

Right now FusedLocationCallback's transaction handler returns false for any code other than 1. For code 1 it reads a zzad from the incoming parcel with ParcelReader.read, passing zzad.CREATOR, and hands the result to onLocationAvailability. Other classes such as LastLocationCallStub are moving their Location reads to ParcelUtils.readParcelable, and ParcelUtils is already used for interface writes elsewhere. I want this callback on the same helper, so I swap the import and the call and keep the cast and the CREATOR argument.

I'm assuming readParcelable behaves like ParcelReader.read: a presence flag, then the CREATOR. The main case to check is the null marker, because onLocationAvailability may receive null. I'll compare the two helpers before I drop ParcelReader. A test should put a zzad, and also the null marker, into a transaction with code 1 and check that the same value arrives.